Several tests repeat the same four-line dance to make a pull-up page load fail: save the stored token, overwrite it with an expired one, load more, then restore it. The duplication is error-prone. Tests should be able to request a failing load-more in one step through the shared test driver.

AppDriver already has loadMore, which calls autoLoadMore on the SmartRefreshLayout, runs 500 ms and waits until the layout's state is RefreshState.None. The wallet and invite tests each reach for SpManager around that call to simulate an expired login. They read "token" with getLString, set it to "expired", call loadMore, then put the saved value back. This repeats three times, and one of the copies carries a note that a failed page closes the footer. I want one driver method, loadMoreFailing, that does exactly this and delegates to loadMore, so the waiting stays the same. The driver needs an import of library.tools.manager.SpManager.

I keep it a plain sequence rather than wrapping it in try/finally. That matches what the tests do today. If loadMore throws, the token stays "expired", but the test is already failing at that point. The three call sites then become single calls. The existing assertions still pin the behaviour. Invite expects the failed page 2 to be asked again and end with 12 items. Wallet checks what shows after the failure, so no new test is needed.